The data-monitor callback interface has confusing parameter names. The free-form string passed to most methods appears as "channleChannel" (misspelled) or "channelChannel", the application context in onApplicationCreate is called "me", and the three mission methods take two trailing strings named "channelChannel" and "channelName" that say nothing about missions. Anyone writing a monitor has to guess what each string carries. The parameters should have names that state their meaning, with no change to signatures or behaviour, as part of a wider naming cleanup.

Today the interface declares every hook (login, logout, onEnterGame, onCreateRole, onRoleLevelUp, the virtual-currency hooks, onPay) with a trailing String named either channleChannel or channelChannel. The name is doubled, in two places misspelled, and hides the fact that this is an opaque extra-parameters string. onApplicationCreate names its Context "me", although it receives the application. The mission hooks are the worst case. After missionId come two Strings called channelChannel and channelName, which reads as channel data when the values describe the mission.

I will rename only. The trailing string everywhere becomes customParams and the context becomes application. In onMissionBegin, onMissionFail and onMissionSuccess the third parameter becomes missionName and the fourth becomes customParams, which matches the trailing-extras convention of the other hooks. Types, order and method names stay the same, so this is source- and binary-compatible. I considered adding new methods or reordering parameters and rejected both, because either would break every implementer for no gain. The odd spellings in method names such as onVirtalCurrencyConsume stay as they are, since fixing them would be a real API break.

The one risk is the mission hooks. Implementers and callers that treated the third String as channel data and the fourth as a name probably need checking, so that the mission name really arrives third and the extras fourth. Other implementations of the interface may want the same parameter names for consistency. No behaviour changes, so a clean compile of all implementers is the main test, plus a check of what the mission hooks receive in position.